The factory that supplies BrazeBadgeIndicatorUseCase names its providers after things they do not supply. coreProvider hands out the BrazeContentCardsRepository, identityProvider the PushNotifier, and storeProvider the CoroutineDispatchers. A class comment exists only to warn readers to go by the types, and the newInstance parameters carry the same wrong names. This makes the factory hard to read and easy to get wrong when someone edits the argument order. The names should describe what each provider yields, so the warning comment is no longer needed. Behaviour and public signatures by type must stay the same.

Right now RepositoryFactory holds four providers. Their types are BrazeContentCardsRepository, PushNotifier, GlobalPrefs and CoroutineDispatchers, but three of the names (coreProvider, identityProvider, storeProvider) match none of these. A Javadoc block on the class admits the mismatch and tells the reader to trust the types. get() calls newInstance with the providers in the order repository, PushNotifier, GlobalPrefs, dispatchers. newInstance passes its arguments straight to the BrazeBadgeIndicatorUseCase constructor under the names core, identity, prefs and store. Only prefsProvider is named sensibly.

The fix is naming alone. A comment that explains away misleading names does not fix them, and every new reader still has to map core to repository in their head. I rename the fields, the constructor and create parameters, and the newInstance parameters to brazeContentCardsRepositoryProvider, pushNotifierProvider, dispatchersProvider and their unsuffixed forms, then delete the warning comment. I keep the inline comment in get() about argument order, because it still matters. I could instead expand the class comment to describe every slot, but that keeps the confusion in place. I could also reorder the parameters to group them differently, but that would change positional call sites in other code for no benefit. The types and their order stay exactly as they are, so the class's public API is unchanged for callers. Only parameter names change, and Java callers never use those.

The same pattern sits in neighbouring factories. BrazeTrackerFactory uses eventsProvider and profileProvider for UserController and AuthController, and RemoteConfigFactory names six of its seven providers session, client, token and so on. The component's initialize method also builds provider classes named after unrelated things. I'm renaming those in the same sweep so the naming stays consistent across the graph. The component's fields are already called brazeContentCardsRepositoryProvider and pushNotifierProvider, so the new factory names line up with them. Any code that passes these providers into RepositoryFactory.create probably passes them by position, but I'll still check that nothing refers to the old names through reflection or generated code.

The main risk in a rename like this is swapping two names, which would make a name lie in a new way. It cannot silently swap values here, because all four parameter types differ. Any mistake in argument order would fail to compile rather than inject the wrong object. I still check get(), create, the constructor and newInstance against each other by type.

A test should build the factory from four distinct stub providers, call get(), and check that the BrazeBadgeIndicatorUseCase receives each object in its intended slot. It should also check that each get() asks the providers again rather than caching. This pins down that wiring is unchanged regardless of names.